The method that reads the Umeng app key from the manifest passes a bare magic number, 128, as the flag to getApplicationInfo. A comment has to explain what that number means. The call should say directly which flag it requests, so readers don't need to know the raw value.

Right now getUmengAppKey calls getApplicationInfo with the literal 128 and reads "UMENG_APPKEY" from metaData. The Javadoc exists mostly to explain that 128 is PackageManager.GET_META_DATA. Behaviour is fine, but the number is opaque. If someone "cleans up" the flag without reading the comment, metaData comes back null. The broad catch would then quietly return "" and hide the mistake. The fix is to use the named constant PackageManager.GET_META_DATA. That means importing android.content.pm.PackageManager next to the existing Context import.

The constant's value is 128, so nothing changes at runtime. The catch-all still returns an empty string on any failure, including a missing metaData bundle, but a missing key makes getString return null rather than throw, so the method returns null. I'm keeping that as it is. The comment gets shortened: it no longer needs to decode the number, only to say why the flag is required and what a failure returns. A test should check that a manifest containing UMENG_APPKEY yields that value, that when metaData is absent the method returns "", and that when the key is absent it returns null.